The document reader's menu listeners expect the binding to offer the go-to-page text field and its surrounding frame as `textInput` and `inputLayout`. The binding only has `inputField` and `bottomFrame`, so that code cannot reach these views. Those names should work without breaking existing callers.

Today `DocumentReadBinding` holds the page-entry `EditText` as `inputField` and its container as `bottomFrame`, both final and set in the constructor. The menu listeners for the reader refer to `textInput` and `inputLayout`, so they have nothing to bind to. I could rename the existing fields, but other code probably still uses `inputField` and `bottomFrame`, and renaming would mean chasing every caller. A second set of final fields, assigned from the same constructor arguments, keeps both spellings valid and guarantees they always point at the identical view objects. The constructor signature stays the same, so the inflate or bind path does not change.

The edge case is that the aliases must never drift apart. Because both are final and assigned in the same constructor, they cannot. A test should check that `textInput` is the same object as `inputField` and that `inputLayout` is the same object as `bottomFrame` after binding.